The UI tests still carry "Job N" tags: "Job 28" in class comments and prefixes like job28_ in test method names. These refer to a work plan nobody reading the tests can see. The tests also cast the results of start(...) and findViewById(...) to concrete types, although the generic helpers already infer those types. Names should say what a test covers, without the stale numbering and noise.

The job numbers in the class Javadoc and in method names like job28_landlordContractFromTheOwnerName tell a reader nothing. The rest of each name already describes the behaviour, so I drop the prefix and the "Job N:" lead-in and keep the descriptive part. Renaming test methods has no callers to follow. The only thing that might break is a script or filter that picks tests by the job prefix, and that probably needs a look. The same cleanup runs across the other Robolectric test classes, so the naming stays consistent.

While I'm in these files, I'm removing the casts such as (LandlordInfoActivity) start(...) and (ListView) findViewById(...). start already returns the activity without a cast in other places, and findViewById is generic, so the target type is inferred from the assignment or parameter. One case needs care: rowTexts(page.findViewById(...)) compiles because inference takes its type from rowTexts's parameter. None of this changes behaviour. The existing assertions are the check: everything should compile and pass unchanged.